During bKash checkout, the payment page closes itself whenever any resource on it fails to load, even a small image or icon. One broken sub-resource should not abort a payment the user is in the middle of. The checkout screen should react to load errors only when the page itself fails. Failures of secondary resources should be ignored so the user can finish paying.

Right now the WebViewClient in BkashActivity overrides onReceivedError and, after calling super, switches on error.getErrorCode() for every request it is handed. It never looks at which request failed, so the handling meant for a dead page also fires for an icon or script that 404s. Judging by the test's expectations, that handling finishes the activity. The simplest fix is to return early when request.isForMainFrame() is false, before the switch. I'd rather do that than try to filter by error code or URL. Main-frame versus sub-resource is the actual distinction, and it leaves the existing per-code handling for real page failures exactly as it is. The early return has to come before any call on error, because the test passes a null error.

The checkout test in CoinChartActivityTest should cover this. Building a real WebResourceRequest in Robolectric is awkward, so I'll use a java.lang.reflect.Proxy that answers false to every method, including isForMainFrame. I'll pass it with a null error through the shadow's WebViewClient, then assert the checkout activity is not finishing. After that, the existing success callback still has to run to completion on the same activity.